The unit form binding class does not build against the androidx data binding library. It imports a binding component type from a `support.binding` package and calls `ViewDataBinding` members by short, unclear names such as `j_2`, `E`, `w`, `u`, `h` and `K`, which the library does not expose. The class should compile against the standard androidx API and keep its current runtime behaviour: the included white title is wired in, dirty tracking spans both bindings, and a rebind is requested on invalidation. Sibling form bindings are being brought in line the same way.

Today the class builds a five-slot include table with `ViewDataBinding.j_2(5)` and registers `layout_title_white` in slot 1 through `a(...)`. Its constructors take a `support.binding.BindingComponent` and map views through `ViewDataBinding.E(...)`. The main constructor then calls `L(includedTitle)`, `N(view)` and `w()`. The overrides `w()`, `u()` and `h()` set the dirty flags, report pending work and clear it, and `h()` hands the title to `ViewDataBinding.k`. The meaning of these names is unclear from the code. None of them match what androidx `ViewDataBinding` offers, so this file cannot compile against the library it imports. The same problem runs through the sibling bindings, including `OrderFormBinding` and `CodeInputBinding3`.

The fix is to say exactly what the code already means, using the library's real names. `IncludedLayouts` with `setIncludes` replaces `j_2` and `a`. `mapBindings` replaces `E`. `setContainedBinding`, `setRootTag` and `invalidateAll` replace the three constructor calls. `requestRebind` replaces `K`. `hasPendingBindings` and `executeBindings` replace `u` and `h`, and `executeBindingsOn` replaces `k`. The component parameter becomes `androidx.databinding.DataBindingComponent`. I could keep the short names alive through a local shim base class, but that would hide the library contract and make every binding depend on it. Renaming to the real API is simpler and matches the new `ActivityPayPsdVerifyBinding`, which is already written this way.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both return false. In `executeBindings` I keep public visibility, as the old `h()` had. The library declares it protected, and widening the visibility in an override is allowed.

The behaviour has to stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 0x2 under the lock, then invalidates `includedTitle` and requests a rebind. `hasPendingBindings` still checks its own flags inside the lock and queries the title only after releasing it, so the two bindings are never locked together. `executeBindings` clears only its own flags and delegates the title to `executeBindingsOn`. The slot count of 5 must agree between the include table and `mapBindings`: root at 0, include at 1, ids at 2 to 4. If `bindings[1]` is null, the constructor's `invalidateAll` call will throw, and if it is not a `TitleWhiteBinding` the cast in the super call throws first. The comments should refer to the new names so they don't point at methods that no longer exist. The remark about handing the title to `k` probably needs rewording too.

Other code has to change with this. `UnitFormBaseBinding` must accept a `DataBindingComponent` in its super constructor, and `TitleWhiteBinding` must be a `ViewDataBinding` that exposes `invalidateAll` and `hasPendingBindings`. Both still need a look. Any factory or mapper that calls these constructors with the old component type also has to be updated. The remaining generated-style bindings need the same renames, or the module still won't build.

A test should inflate the unit form layout and bind it through this class. It should then check that `rootLayout` and `includedTitle` are non-null, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false for both this binding and the title. Calling `invalidateAll` again should make it true once more, including on the title. It should also confirm that `setVariable` returns false for an arbitrary id.